Rounded backgrounds and other shape drawables are built through a mix of entry points. These include DrawableBuilder.create, DrawableBuilder.of, Drawables, DrawableFactory and ShapeDrawableBuilder. Callers use different names for the same thing, and the builder type they get back varies. I want every caller, BackgroundUtils included, to use one consistent set of DrawableBuilder names, so the code is predictable and the old aliases can be retired.

Today BackgroundUtils builds its image and text backgrounds with DrawableBuilder.create(colorRes, radiusYRes) and gets back a GradientBuilder. The stroke-only variant passes R.color.color_transparent and then adds a stroke whose width comes from ResourceUtils.getDimensionPixelSize2 on the 1dp dimen. Other callers already use DrawableBuilder.roundRect for the same color-plus-radius shape, for example DetailLongClickPresenter. So create and roundRect are two names for one idea, and "create" says nothing about the shape. Across the project, create moves to roundRect, of moves to fromColor, and callers that go through Drawables, DrawableFactory or ShapeDrawableBuilder move to DrawableBuilder, with GradientBuilder as the declared type.

In this file the three create calls simply become roundRect with the same arguments. The stroke width, the transparent fill and the setBackground calls stay untouched. I keep the return type as GradientBuilder so withStrokeResWidth still applies. Every other create call site in Java and Kotlin needs the same rename. I should grep for leftovers before the old names can go, including the stray .create() used instead of .build(). A test or screenshot check should confirm that the radius and stroke look the same as before.